In the course-and-teacher picker, switching courses quickly can leave the wrong teachers on screen. A slow teacher lookup for an earlier course may finish after the latest one and overwrite its list. The shown teachers should always match the most recently chosen course.

Today loadTea starts the loading indicator and launches a background thread. That thread calls EduDataHelper.QueryTeaListByCourseID and assigns the result straight into the teaList field, then sends message 1 to the handler. When two loads overlap, whichever query finishes last wins. Its list lands in teaList and case 1 renders it, even if it belongs to a course the user has already left. The thread also writes teaList off the UI thread while the handler may be reading it.

I want to tag each request with a counter that increments on every call, captured as a final local. The worker keeps its result in a local list and posts back to the handler. On the UI thread it commits to teaList and sends message 1 only if its tag still equals the latest counter. Because the counter is only read and changed on the main thread, it needs no synchronization. I prefer this over cancelling threads, which the blocking query would not honour anyway.

One edge case needs care. A stale result is dropped without sending message 1. Since case 1 is what clears the indicator, a superseded load no longer clears it; that is left to the newer request's result. A test should fire two loads where the first returns last and check that teaList matches the second course.